In WordReviewPresenter, the AppSettingsPreferences dependency is named premiumRepository in the field, the constructor parameter and its uses. It has nothing to do with premium status. The presenter reads the user's swipe-direction setting from it. The misleading name makes readers think the swipe logic depends on a premium check. The dependency should carry a name that matches its type and purpose, with no change in behaviour.

The presenter takes an AppSettingsPreferences and stores it as premiumRepository. Its one visible use is when an answer comes in. The fragment reports which side was swiped (true meaning right), and the presenter computes leftPositive as the negation of premiumRepository.isSwipeRightPositive(). Nothing premium-related is involved. The name is probably left over from an older responsibility. Someone reading that line could reasonably think the swipe meaning is gated by a purchase. I rename the field and the constructor parameter to appSettings so the name matches the type, and update the assignment and the isSwipeRightPositive call. I could instead wrap the setting in a dedicated accessor, but that adds an abstraction for a naming problem, so a plain rename is enough.

The other parameters keep their names, and I don't change their order. The injection factory for this presenter uses the same names for its provider field, its constructor and create parameters, and the newInstance arguments. Renaming those to appSettingsProvider and appSettings keeps them consistent, even though positional wiring would work without it. I still need to check any other references to premiumRepository in this class and in tests that build the presenter by name. No behaviour changes, so existing tests of swipe handling should pass as they are. The useful thing to pin down is that with isSwipeRightPositive returning false, a left swipe still counts as a positive answer.